The overlay shelf controller exposes its visibility, layout, fullscreen-bounds and clip-bounds streams through an in-house observable type, and it holds its bounds seeds in an in-house holder type. Neighbouring presenters and the watch-page provider are moving to the standard RxJava types, so this controller is now out of step with its consumers. It should expose and keep those streams and bounds holders as RxJava flows and behavior subjects, so callers can compose them with everything else without adapters. Stream behaviour must not change: it is the same seeds, the same combinations and the same de-duplication.

Today PlayerOverlayShelfController declares visibilityStream, layoutStream, fullscreenBoundsStream and clipBoundsStream as Observable3, and boundsSubject and clipBoundsSubject as ScopedHolder. The constructor seeds both bounds holders from a ValueSlot holding EMPTY_RECT via bn(). It builds layoutStream from session.layoutStateStream, cast to Observable3 and run through aj with PLAYER_LAYOUT_STATE_UNKNOWN plus a ResultMapper4, then aZ().d(). The two bounds streams come from Observable3.k, which joins a bounds holder with visibilityStream and layoutStream through a TripleResultSelector, filters with BoundsEquality, then calls aZ().d(). The public getters hand back Observable3.

The need is consistency. PlaybackPresenter2, EngagementPanelPresenter4 and PageViewProvider are all switching their stream fields and return types to io.reactivex.Flowable and their holders to io.reactivex.subjects.BehaviorSubject. Code that uses this controller's getters will probably expect the same types. If this class kept Observable3, either the callers would need conversions or the type change would stop at this boundary.

I want the smallest change that lines the types up. That means adding the Flowable and BehaviorSubject imports, retyping the fields and getters, replacing the Observable3 cast on session.layoutStateStream with a Flowable cast, and calling the static combiner as Flowable.k. I leave the operator chain as it is: aj, aZ, d, w, the selectors and the equality filter. The bounds holders are still built from new ValueSlot(EMPTY_RECT).bn(), so both holders still carry EMPTY_RECT as their seed and the combine has a value from both before any real bounds arrive. I considered rewriting the construction with BehaviorSubject.createDefault. I decided against it because it would change two things at once, and the return type of bn() already has to fit the new field type.

Several things need checking. session.layoutStateStream has to actually be a Flowable at runtime, or the cast fails when the controller is constructed. The type that bn() returns must be assignable to BehaviorSubject. Flowable.k must take a BehaviorSubject as its first source alongside two Flowables, so I need to confirm that overload. stateSubject is still a ValueSlot and I leave it alone. Every caller of getVisibilityStream, getFullscreenBoundsStream and getClipBoundsStream, plus anything that reads the public boundsSubject or layoutStream, has to compile against the new types. That probably includes OverlayCoordinator and whatever subscribes to the shelf bounds.

A test should construct the controller and subscribe to getFullscreenBoundsStream and getClipBoundsStream. It should check that a value comes out once the seeds, visibility and layout have all emitted. It should also check that pushing identical bounds twice yields a single emission, so the BoundsEquality filtering holds. Another check should confirm that layoutStream starts with PLAYER_LAYOUT_STATE_UNKNOWN before the session emits anything. Finally, construction with the real session stream must not throw a ClassCastException.